The app link handler has two robustness problems. First, the host whitelist check crashes with a null pointer when the link has no host. Second, the redirect probe can block indefinitely while reading the response, because only the connect phase has a timeout. It can also leave a connection open when the request throws. Links with no host should just be treated as not matching. The probe should stay within the configured timeout and always release its connection.

In the host check, the code loops over `hostList` and calls `host.equalsIgnoreCase(item)`. If the parsed URL has no host, `host` is null and this throws, which breaks handling of the link. I make the comparison null-tolerant inside the loop so a missing host returns false. I keep the check in the loop rather than adding an early return, which keeps the change small. Whether callers already guard `host` is worth a look, but I don't rely on it.

In the redirect probe, `setConnectTimeout(timeout)` covers only the connect phase. `getHeaderField` and `getResponseCode` can then block with no read limit. So I also apply `timeout` as the read timeout. `disconnect()` currently runs only on the happy path, so any exception skips it. I move the connection variable out of the try block and disconnect in a finally block, guarded against a null connection when `openConnection` itself fails. The reported status code, the elapsed time, and the swallowed-exception behaviour stay the same. A test should check that a null host returns false without throwing. It should also check that a server which accepts the connection but never responds finishes near `timeout` and reports status -1.